The protobuf converter implements an interface with an unclear name (px) and exposes an untyped method that casts an Object to an opaque body type. It should be a properly typed Retrofit response-body converter, so callers get a typed message back without casts, and the code is readable.

Right now ProtoConverter implements px and overrides a(Object), casting its argument to s62, decoding body.k() through the Wire ProtoAdapter, and closing the body in a finally block. The names px, s62 and k are unclear. I infer they correspond to Retrofit's Converter, OkHttp's ResponseBody and its source(). That is why the converter is untyped and its result comes back as Object. I'm making it implement Converter<ResponseBody, T> directly and overriding convert(ResponseBody), which returns T and decodes from body.source().

I'm keeping the try/finally exactly as it is. The body still has to be closed whether decode returns normally or throws an IOException on malformed input. Anything that called a(...) and cast the result, probably a converter factory, still needs a look. A test should decode a valid message into the expected T. It should also confirm the body is closed both after success and after a decode failure.